The main-screen tests are hard to read and in places fail unclearly. Each dialog lookup repeats a long cast chain and dies with a bare null pointer if the dialog is missing. The two content-date checks are copy-pasted. The hidden-files menu test finds its items by title in a loop and gets a null if a title changes. The devices section is only checked for listing "Phone", never for opening it and coming back with Back. I want shorter tests that fail with clear messages and that also cover going into a device folder and back to the devices list.

Right now the filter test in MainScreenTest looks up "FileTypesDialog", "DevicesDialog" and "DateDialog" by asking the support fragment manager for the tag, casting to DialogFragment and taking its dialog. There is no null check, so a missing fragment gives an NPE and says nothing about which dialog was expected. The MainScreen helper already has a dialog(tag) method that asserts the fragment exists, but only for its own activity. The filter test uses a different screen object, so it cannot call that method. I'll add a static overload on MainScreen that takes any support FragmentActivity and a tag, and have the instance method delegate to it. The filter test then uses the same lookup and gets the same "no dialog …" message on failure.

The content-date part opens the date dialog twice with nearly identical code: option 2 gives "Show 0 items" and option 1 gives "Show 1 items". I'll fold that into a loop from option 2 down to 1 and expect "Show " + (2 - option) + " items". That gives exactly 0 and 1, so the assertions stay the same. Declaring the dialog inside the loop also removes the reassigned local.

In the hidden-files menu test, the loop over menu items assigns create and hidden by title. If onPrepareOptionsMenu renames either item, the variable stays null and the cast-and-click fails with an NPE far from the cause. I'll take the last two items by position instead: size minus 2 for "Create folder" and size minus 1 for "Show hidden files". I'll assert their titles first so a change in order or wording fails with a readable message. Typing them as RoboMenuItem removes the repeated inline casts, and the android.view.MenuItem import is no longer needed. The cost is depending on these two being last. I think that holds for how the menu is built, but I still need to check onPrepareOptionsMenu. The title assertions guard it either way.

For the devices section I want real navigation. After checking that "Phone" shows, I'll click its cell through the grid and expect the current folder path to become /me/files/devices/Phone. Then onBackPressed should bring it back to /me/files/devices with "Phone" listed again. The phone device has no files, as the device filter part of this test already relies on, so the folder opens empty. That edge is worth covering, because going back from an empty folder must still restore the parent listing. This depends on the grid being populated reliably. MainScreen.open now waits for each file's metadata load state before counting grid rows, which should make position and cell lookups stable here.

In drawerLinks I plan to drop the clearNextStartedActivities call right after opening. Opening the main screen probably starts no other activity, so the first getNextStartedActivity after the account drawer entry should already be the account intent. If that proves wrong, the first assertion there will show it and the call goes back.

The tests should pin down four things: each filter dialog is found by tag with a clear failure, the date filter counts 0 then 1, the menu's last two entries are create-folder and hidden-files with the toggle title flipping, and opening and leaving a device folder round-trips the path.